The files in app.subtitle.edit import the callback and lifecycle types from packages such as olwxsqknsymbyboiqneqzgxgslcinxiv that do not resolve, so the module does not compile. ExtrasDelegate and its siblings should build against the real NoArgFunction and androidx.lifecycle types.

ExtrasDelegate implements and wraps tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2, and its owner type eybndvhdiznmhotzfewwuzjowmlbeuwl_2 comes from a package I can't resolve. The same names recur across StoreProvider and ExtrasProvider. From how they are used, they are probably app.callback2.NoArgFunction and androidx.lifecycle.ViewModelStoreOwner. I'd rather not rename every use in the class bodies. Aliased imports ("import … as …") keep the bodies untouched and limit the change to import lines, at the price of odd local names.

Siblings need more than imports. The lazy owner is kotlin.Lazy, so it needs a star projection (<*>). ExtrasProvider should cast to CreationExtras and fall back to CreationExtras.Empty. ViewModelOwnerProvider should alias ViewModelStoreOwner as StoreOwner. Other files probably need the same treatment. A test should check that ExtrasDelegate still delegates to its factory and that the module compiles.